The Facebook login helper and its tests are built on session and listener types with unclear names like com.b.a.b, whose calls are a() and b(). Nobody can tell what they do without digging. I want the helper and its callback contract to use the Facebook Android SDK's named types, including a Facebook session handed to loginSuccess, so the code reads plainly. Login, restore and clear must keep working as they do now.

Right now SwarmFacebook keeps its session as a com.b.a.b. Validity is checked with a(), authorizeCallback forwards to a(requestCode, resultCode, data), and the login listener is a com.b.a.d whose error callbacks take com.b.a.e and com.b.a.a_2. The test reads the token through b() and builds a session with new com.b.a.b("4242"). What each call means is unclear from the names. I'll move to the SDK's Facebook, Facebook.DialogListener, FacebookError and DialogError, with isSessionValid, authorizeCallback and getAccessToken. I could wrap the existing types behind readable helpers instead. That would add a layer and still leave loginSuccess exposing the opaque type to callers, so switching the types outright is cleaner. Anything else that implements FacebookLoginCB or touches the session probably needs the same update, and I still need to check that.

In the test, the anonymous callback's loginSuccess now takes Facebook and reports getAccessToken(). Every b() read becomes getAccessToken(), and the manual session swap uses new Facebook("4242"). The assertions themselves should stay the same, so the behaviour stays pinned down. Requested permissions get "email" appended. A second login reuses the valid session and gives back the same token. A fresh session restores the saved token. After clear, restore returns false and the token is null. isValid tracks the session's validity.